In the report screens, clearing the department or outlet still counts as a selection. The label goes blank, but the rest of the screen acts as if something is chosen, so the "all departments"/"all outlets" captions never come back. A cleared choice should mean nothing is selected.

Right now setDepartment and setOutlet write "-" into mDepartment and mOutlet whenever a null name arrives, but only when mTextDepartment or mTextOutlet exists. The label itself gets the raw null. The doc comment says the result is that mDepartment becomes non-null, and controllerSelect then treats the department as chosen. So a cleared selection and a real one end up in the same state, and the "all ..." captions can never show after a reset. The fix is to store the name as given, so null stays null and matches what the label shows.

I considered keeping the "-" sentinel and teaching controllerSelect to check for it. That would spread a magic string around when null already means "nothing chosen." The guard on the view being present stays as it is. I should still check whether other code reads mDepartment or mOutlet and depends on them being non-null, and whether isAnythingFilled in the subclasses looks at these fields. A test should set a name, then set null, and confirm the "all ..." caption comes back and the field is null.